When a platform sign-in (Twitter, Google, LINE, Facebook) succeeds but the game server then rejects the login, the player sees the server's message and nothing else. The game never receives a failure result, so it can wait indefinitely. Such rejections should reach the game as a failed login.

In each login manager, the server reply callback has a non-zero-code branch. Today that branch only calls KuUtil.showTip with the message. The Twitter comment states it outright: KuFusionLoginHelper is not told of a failure. The success path hands off to onLoginSuccess (handleLoginSuccess for Facebook), but nothing tells the helper when the server says no. So the Unity side gets no callback at all. The fix is to keep the tip and then call the helper's failure method in that same else branch. Facebook uses handleLoginFail, to match its handleLoginSuccess naming, and the other managers use onLoginFail. I am not adding a new failure path. The helper already owns result reporting, so it can turn the refusal into a game callback.

For the test, I extend the existing login test. It restores Twitter as the last login type and marks the server's login endpoint as down, then restarts and logs in. It answers the Twitter authorize request successfully with a user id, screen name, token and secret. It then asserts that the login result code is -1. That checks the game actually receives the failure, not only the tip. Whether a downed endpoint reaches the non-zero-code branch or a separate error path still needs a look.